This delete dialog action is out of step with the rest of the app. The shared activity base class now lives in the top-level `base` package. The song status field is being unified as `playStatus`, where code used to say `status` in some places and `state` in others. The dialog's extra-option row and checkbox have new names. This action should build against those names, and its delete flow should behave exactly as it does today.

Today this action imports `BaseActivity` from `app.base`. For a non-permanent delete it shows `dialog.deleteFileLayout`, preselects `dialog.deleteFileCheck` and retitles the dialog to `delete_permanently`. On confirm it computes `deleteFile` as `permanent || deleteFileCheck.isSelected()`. Before handing the list to `DeferredTask2`, it sets `status = 0` on each `Music`. The sibling delete action in `app.dialog.action2` resets `state` instead and is moving to `playStatus`. These are one concept under different names, so I am settling on `playStatus` everywhere rather than keeping per-file aliases. I am also pointing this file at `base.BaseActivity`, like its siblings.

The dialog fields become `extraLayout` and `deleteSelectBox`. This is a pure rename, and the logic stays the same. The checkbox is still preselected, so confirming without unticking still deletes the files. A permanent delete still skips the checkbox and forces `deleteFile`. The `getClass()` null check on `data` still throws before any field is read. The list's own `Music` objects are still mutated in place, so callers see `playStatus` at 0.

The dialog class and `Music` need matching renames. Any other readers of `status` probably need a look too. A test should check that a non-permanent confirm with the box untouched still deletes files. It should also check that every song's `playStatus` is 0 by the time `DeferredTask2` receives the list.